When the search input on the search results screen gains or loses focus, the result list is only switched in and out of interactive mode. It should know when the input covers it and when it is visible again, so that it can report how deep the user scrolled once the list shows again. Tag and input toggling should also be driven by the activity itself.

Right now `onFocusChange` calls `resultHolder.resultView.setInteractive(!hasFocus)`, so the list is disabled while the input has focus and enabled afterwards. That is all it learns. It has no idea it was hidden behind the suggestions, so it cannot report scroll depth at the moment it reappears. I mean to route the focus state to `resultHolder.fragment.reportDeepSearch(!hasFocus)`, passing true when focus leaves. The fragment owns scroll position and reporting, so the visibility decision belongs there. Whether it still handles interactivity itself needs a check. I also replace the static `DmnSearchResultAct.showTagsHideInput(activity)` with an instance call on the activity.

Other files have to change too. The fragment needs `reportDeepSearch`, `resultHolder` has to expose `fragment`, and `showTagsHideInput` must become an instance method. I need to confirm the fragment is attached before focus events fire. A test should check that focus gained passes false and focus lost passes true, and that losing focus still restores tags, hides the suggestions and resets the input text to `filter.keyword`.